When the reduction's update status is read from the database, the JDBC statement and result set are closed only if everything succeeds. If the query or the status lookup throws, both stay open and leak database resources on a shared session connection. They should always be released, whatever happens during the read.

The method gets the SQL connection from getWsSession(), makes a scroll-insensitive, read-only Statement and runs the query. It then loops over the rows so that the last row sets uStatus via UpdateStatus.valueOf on the trimmed "status" column. rs.close() and statement.close() are called only after the loop ends normally. Several things can throw before that point. executeQuery can raise SQLException. getString can return null, which makes the trim fail. valueOf throws IllegalArgumentException on an unknown value. For the SQLException the surrounding catch turns the failure into an UpdateException, but in each case the Statement and ResultSet are never closed. Since the connection belongs to the session and outlives this call, these probably pile up as open cursors.

I'll use nested try/finally blocks: one around everything after the statement is created, and one around everything after the result set exists. Each resource then closes on every path, in reverse order. Try-with-resources would be neater, but nested finally blocks keep the outer catch clauses and the logging unchanged. A test should make the status lookup fail and check that both the result set and the statement are still closed.